The edit-profile screen misbehaves at the edges of its life cycle. If the user pauses the screen while a tab's saved details are still loading, or the tab's view is rebuilt after a trip through the back stack, the fields stay blank and the progress bar keeps spinning. A user with no details row should get an empty form, not a stuck spinner. Leaving the screen while a save or the class list is in progress must not crash, and a server reply with no result value must report failure instead of success.

The school-detail fragment creates its loading AsyncTask once, as a field initialiser. It runs that task in onActivityCreated and cancels it in onPause. An AsyncTask can run only once, so two things go wrong. A load that onPause cancels never fills the fields. And when the view is rebuilt after a back-stack pop, onActivityCreated runs again on a task that has already run. The fragment also reaches into its activity in onPostExecute even when it has been detached. The personal and contact tabs probably follow the same pattern and need the same look. The same goes for how each tab treats an empty data set and a SOAP reply with no result element.

For the school fragment I create a fresh task in onActivityCreated. In onResume I start another only when the previous one was cancelled and the progress bar is still visible, so a load that already finished is not repeated. When getActivity() is null, onPostExecute returns early because there is no screen left to update. I prefer this to keeping a single task and not cancelling it on pause. The existing comment makes clear that cancelling on pause is deliberate, so details typed by the user are not overwritten after they leave.

Most of my work in this file goes into tests, one per edge case, across all four tabs. Position 0 is the password tab, 1 personal, 2 contact and 3 school. I need the screen in a state where a tab's fragment has started its load but not delivered it. Building the activity with setup, choosing the navigation item and running executePendingTransactions gives exactly that, before idle() lets the background work finish. I factor this into a static helper that returns the ActivityController, so tests can drive pause, resume and destroy.

The first test goes through tabs 1 to 3. It pauses and resumes mid-load, idles, then checks that the field holds the stored value and that ll_progressbar is GONE. Next it replaces the container with a plain Fragment on the back stack, pops it immediately, idles, and checks the field again. The second test answers Personaldetailsforuser and Contactdetailsforuser with empty data sets, using Table's emptyDataSet. It expects an empty et_firstname or et_addressone and a hidden progress bar. That pins down that "no row" is treated as a blank form, not as a hang or a crash.

The third test covers leaving mid-operation. On tab 0 I fill old, new and confirm password; on tab 2 I type a new address. I then click the save view, or sp_class on tab 3, tear the activity down with pause, stop and destroy, and only then idle. Nothing may crash, and the user store must still end up with password "pw2" and address1 "7 Hill Street". The save has to reach the server even though nobody is left to see the result.

The last test checks the reply-without-value case. On each tab I save twice: first against the real stub server, expecting the success toast, then against SiteTest.siteAnsweringNothing, expecting the tab's failure toast. On tab 3 I first pick a class from the dialog's list so the save has something to send. Running success before failure matters, because a flag left over from an earlier success must not turn the second reply into a false "Updated Successfully". I restore Ipsum.siteAddress after each tab so later tabs talk to the normal server.